The ad code in the save screen, and in the main screen, banner and interstitial listeners, calls the Google Mobile Ads classes through short names like `e`, `c`, `b_2`, `a()` and `b()`. Nobody can tell from these what is being loaded, shown or listened for, and they do not match the documented Mobile Ads API the project builds against. The ad code should use the readable SDK class and method names, so it compiles cleanly and can be maintained. Ad behaviour stays as it is.

Today the save activity holds an interstitial typed as `com.google.android.gms.ads.e`. In `onStart` it creates a new one every time and sets the ad unit ID through `a(String)`. It builds a request through `new c().a()` typed as `b_2`, loads it through `a(request)`, and attaches `SaveInterstitialListener` through yet another `a(...)`. `showAdAndFinish` guards with `a()` and shows with `b()`. The overloaded one-letter names make it unclear which call loads, which shows and which registers the listener. That is the real problem: the code is unreadable and does not line up with the SDK's public API.

I rename each one to its meaning from how it is used. `e` becomes `InterstitialAd` and `b_2` becomes `AdRequest`. `c` with its finishing `a()` becomes `Builder().build()`. `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`. `a()` becomes `isLoaded` and `b()` becomes `show`. I keep the call order and the every-start creation exactly as they are. This is a pure rename, and a behaviour change would muddy it.

The same names appear elsewhere, so those places must change together or nothing compiles. MainActivity uses the interstitial the same way. AdBanner uses `d.a`, which becomes `AdSize.BANNER`, and `b(...)` on the builder, which becomes `addTestDevice`. SaveInterstitialListener extends `a_2` with `a()` and `c()`, which become `AdListener` with `onAdLoaded` and `onAdClosed`. The rename has to be exact there, or the listener stops overriding the SDK callbacks. I should still check that `Builder` really resolves in the `com.google.android.gms.ads` package as imported. For testing, the interstitial should still show only when loaded, and closing it should still finish the save screen.